The adapters and view holders are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Since the generic `findViewById` these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the `FullScreenVideoAdaptor.ViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` wrapped in a cast to `TextView` or `ImageView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern probably appears in many other adapters too, for example `SearchYoutubeAdaptor`, `VideosAdapter`, `SongsListAdapter`, `SearchAdapter`, `AdViewHolder` and `VideoAdapter`. It is also in the `magImage` lookup in `SearchTabActivity`, so I'm cleaning them up together for consistency.

Removing a cast only drops the explicit conversion. The type is still checked at the same point, so a wrong view type in the layout still fails with a ClassCastException. A missing id still gives null. That means the existing `tvNumber != null` guard and the unguarded `imgPopupMenu.setVisibility(View.GONE)` call behave the same. There is no new behaviour to test. A clean compile plus the existing UI tests should confirm it. Casts on non-`findViewById` calls, like `MenuItemCompat.getActionView`, stay.